The video viewer screen no longer builds. Its imports point at a toast helper, a media model class and ad classes under package names that the rest of the app does not use. It also passes toast style constants that the shared toast utility does not recognise. The image viewer and the status fragments are being moved onto the same shared classes. The video viewer should compile against those same classes and the Google Mobile Ads SDK. Every message it shows (saved, deleted, WhatsApp missing, no previous or next item, errors) should keep its current wording and severity.

Right now VideoViwer pulls CustomToast from a `toast` package, MediaFile from `model`, and AdRequest and AdSize from an `ads` package. AdView in the same file already comes from com.google.android.gms.ads. The toasts pass CustomToast.STYLE_INFO, STYLE_WARNING, STYLE_ERROR and STYLE_SUCCESS as the fourth argument to makeText. None of this agrees with the other screens. ImageViwer used `model` and `ads.InterstitialAdHelper` with bare INFO/ERROR constants. The fragments used `models.MediaFile` and an unclear `d6.a_2.a` call for toasts. Each file names the same classes differently, so the project can't agree on a single CustomToast, a single MediaFile or a single set of ad types.

The cause is these scattered package names. Everything should converge on one set: app.utils.CustomToast, app.models.MediaFile, and the real com.google.android.gms.ads.AdRequest and AdSize. The fragments and ImageViwer are moving to exactly that set, with CustomToast.TYPE_INFO, TYPE_WARNING, TYPE_ERROR and TYPE_SUCCESS as the severity constants. I'll do the same here so all callers share one API. The other option would be to keep a `toast` or `ads` package alive with the old STYLE_ names. That would leave two parallel APIs, and AdRequest and AdSize belong to the Ads SDK anyway, next to the AdView this file already uses. So I'm changing the imports, not adding shims.

The constant mapping is one to one, and each call keeps its current severity. The save confirmation stays INFO. Both "WhatsApp Not Found on this device." branches stay WARNING. The two "Some ting went wrong." catches stay ERROR. The delete confirmation stays SUCCESS. The "No Previous item." and "No Next Video." messages stay INFO. The message text, the Toast.LENGTH_SHORT duration and the trailing false flag don't change either, so users see the same toasts as before.

InterstitialAdHelper already comes from `adhelper`, which matches what ImageViwer is switching to, so I'll leave it. StatusSaver stays in app.saver. The position clamping around the previous and next buttons is untouched. I'm only touching symbol names, not flow.

Some things still need a look. I have to confirm that app.utils.CustomToast exposes makeText(Context, CharSequence or String, int, int, boolean) and declares the four TYPE_ constants. I have to confirm that app.models.MediaFile has the accessors this file uses on videoList entries. ImageViwer had its adaptive banner size call renamed from AdSize.a to getCurrentOrientationInlineAdaptiveBannerAdSize. This file probably has a similar helper for its banner, so I'll check the body for any AdSize or AdRequest calls that only made sense against the old `ads` package. Changing the import alone won't fix those. Any other screens or adapters still importing `toast`, `model` or `ads` will need the same treatment before the old packages can go.

The main check is that the module compiles with no references left to the old packages or the STYLE_ constants. Beyond that, a test or a manual pass should cover each toast path. Saving a video, deleting one, triggering the WhatsApp ActivityNotFoundException on a device without WhatsApp, and stepping past both ends of the list should each show the same text with the expected style. The banner should still load with an ad size accepted by the Ads SDK.